Our shared button components have inconsistent parameter names across the design system. The drawable is passed as iconRes in some places and iconResource in others, and the tint is passed as iconFill or iconTint depending on the button. Callers have to remember which spelling each component expects, and renames are drifting. We want one vocabulary for button parameters so that every button takes its drawable as icon and its tint as iconColor. The convenience buttons in this file (print, share, plan, save, and the two search text buttons) should follow the new names with no change in look or behaviour.

This file holds thin wrappers around the shared buttons. PrintButton, ShareButton and PlanButton each call TertiaryButton with a text, iconRes, modifier and onClick. SaveButton picks textRes, iconRes and iconFill from isSaved, then passes iconRes and iconFill to TertiaryButton. SearchTextButton and HughSearchTextButton call OutlineButton with iconRes set to the search drawable and iconTint set to strokeColor. The TertiaryButton and OutlineButton signatures are being renamed across the design system, so iconRes becomes icon and both iconFill and iconTint become iconColor. Every named argument here has to follow, or the file will not compile.

This is a pure rename at the call sites. I keep the local variables iconRes and iconFill in SaveButton because they are private to the function, and renaming them would only add noise. Only the named argument labels change. I don't add deprecated aliases or overloads that keep the old names working. Callers elsewhere, such as PrimaryButton users and TextOnlyButton users, are being migrated in the same sweep, so keeping both spellings would just prolong the inconsistency. Other parameters stay exactly as they are: size, contentColor, borderColor, modifier, onClick and the trailing textStyle content lambda.

The main risk is a silent mismatch. For example, if iconColor had a default and the old tint argument were simply dropped, the icon would fall back to the default colour. So I check that every former tint argument maps to iconColor, and that strokeColor still reaches the icon in both search buttons. I should also still confirm that any other callers of these wrappers are unaffected, since the wrappers' own signatures don't change. Compilation covers most of this. Previews or screenshot tests for SaveButton in both isSaved states, and for the search buttons, would pin down that the icon drawable and colour are unchanged.